The ad material handler can crash while scanning the ad list when an entry is null or has no display type. It also reads the shared pause/resume state from the timer thread without any visibility guarantee, so a pause may not take effect. Both should be fixed.

The loop over mAdMaterial.mAdDataList is meant to skip audio material and entries that lack a display type or durations. It calls mAdData.mDisplayType.equals(ADVERTISEMENT_SHOW_TYPE_AUDIO) first and only then checks TextUtil.isEmpty(mAdData.mDisplayType). A null mDisplayType therefore throws before the emptiness check can run, and a null list element throws immediately. I'll reorder the condition: check that mAdData is null, then check that mDisplayType is empty, then compare with the audio type. Short-circuit evaluation then keeps every dereference safe. The duration checks stay as they are. I'm assuming TextUtil.isEmpty treats null as empty, which is worth confirming.

mAdvertiseMentState is a static field. Its comment says a timer thread reads it, but it is a plain int, so a write from the UI thread may never become visible to that thread. Marking it volatile is enough here, because this is a single-value flag and not a compound update. Tests should cover a list with a null entry, an entry with a null display type, and an audio entry. All three should be skipped with no exception.